Private game settings such as allowing flight only change something when a host clicks them mid-game. Players who start a private game, or respawn in one, never get the chosen settings, so a host who enables fly in the lobby sees no effect. Settings should be applied to players when a private game starts and on each respawn, and never on public servers.

Today a private game setting only acts through its click handler. FlySetting, for example, pushes its value to every GameUser that is not spectating only while the state is IN_GAME, and nothing reapplies it later. IngameUser has no hook that walks the registered settings, so start and respawn leave players untouched. I want each setting to describe its own effect through a per-user method, which does nothing by default, and I want a default method on IngameUser that returns at once when PolarMinigame.getPrivateGame() is null. Otherwise it applies every registered setting, in registration order, to this user. That needs PrivateGameAPI to expose its settings collection.

I place the loop in the user interface rather than in each minigame, so start and respawn code can call one method. Those call sites still need to be found and wired up. Spectators are a corner case, and FlySetting skips them so they keep their flight. I am also moving giveItem from IngameUser up to User as a default, dropping the IngameUserImpl override, because the private game join items are handed to plain players. A test should check that nothing is applied when there is no private game, and that an enabled fly setting reaches players but not spectators.